The image picker's background loader has two problems. When the load is interrupted partway through, it returns early and leaves the media cursor open. When the load finishes, it clears and refills the shared image list from the worker thread, and the grid's adapter holds that same list object. The UI can then read the list while it is being rebuilt, which can cause crashes or a half-filled grid. The cursor should be released on every exit, and the UI-visible list should only change on the main thread.

Right now the worker loop walks the cursor from moveToLast backwards. Inside it, a check on Thread.interrupted() simply returns, so cursor.close() never runs on that path. After the loop, the worker calls setImages if the list is null. It then clears getImages(), adds the take-photo placeholder Image(-1, "", "", false), appends getDefaultImages(), and appends the local query results. All of that happens off the main thread, on a list the adapter was built on, while the UI may be reading it. The leak needs a close on the interrupt path. I'll close explicitly before returning, matching the existing close after the loop, rather than restructuring everything into try/finally.

For the list, I'll post the whole rebuild as a Runnable through getHandler(). Mutation then happens on the thread that owns the adapter, and the order stays placeholder, defaults, then newest-to-oldest media. The 2002 message is still obtained and sent after the post. Since both go to the same handler, probably on the main looper, the runnable should run before the message's handling and the refresh sees the filled list. I should confirm the handler's looper is the main one. `query` must be effectively final for the lambda, which I'll need to check. A test should pin down two things: an interrupted load closes the cursor, and the adapter sees the complete ordered list when 2002 is handled.